When a transaction request fails without a server reply, for example on a timeout or a lost connection, the screen waiting on it is never told. It hangs with no error to show. The request singletons also keep whatever Context first created them, which may be an Activity. Crash reports also record full request parameter values. Every failure should reach the listener, the singletons should not hold on to an Activity, and crash reports should carry only parameter names.

In `TransactionRequest.onErrorResponse`, the listener is called only when `error.networkResponse` and its `data` are both non-null. Otherwise nothing happens apart from whatever runs after the branch. The comment even states that the listener gets nothing in that case. A Volley timeout or no-connection error has no network response, so the caller is left waiting. I'll add an else branch that sends `listener.onValue("ERROR", Constants.errorServerTitle)`. That is the same generic message the status-code branch already uses as its fallback, so callers need no new case. I'll also update the comment.

In `getInstance`, the static `instance` and `storage` are built from the passed Context. I'll switch to `context.getApplicationContext()` before constructing either, so an Activity is not kept alive past its lifetime. `lastRequest` currently joins the URL with `params.toString()`, which puts parameter values into crash reports. Using `params.keySet()` keeps enough detail to debug while dropping the values. The first-launch debug log still prints full params, and I'm leaving that as is. The loaders for plan lists, plan details, transaction lists and sessions need the same three fixes so they behave alike. A test should feed a `VolleyError` with a null `networkResponse`, and one whose response has null `data`, and check that the listener receives "ERROR" with the generic title.